Several photo-picking screens each repeat the same code to turn a picked image's content URI into a file path. The copies should be consolidated into one shared piece so every form resolves paths identically and future fixes happen in one place.

In this activity's result handler, and in DoctorReview, DoctorTeam, DoctorsDashboard, Signup and DoctorGallery, the picked URI is queried against the MediaStore DATA column. If there is a cursor, a first row and that column, the path is read and the cursor is closed. Otherwise the path falls back to "", which the photo dialogs treat as an invalid photo. The copies are identical, but they are copies, so any change to the lookup would have to be made six times.

I'll move the lookup into a static helper on Constant that takes a Context and the Uri, with the same null-cursor, empty-row and missing-column handling and the same "" fallback. Each caller then becomes one line. The unused Cursor and MediaStore imports come out of the other activities, and this file's imports probably need the same check. Tests should pin four cases: a null cursor, a cursor with no rows and a missing column all yield "", and a real row yields its path.